Several test classes start the app through a static helper that lives in MainScreenTest. That helper only wraps new AppRun().start("15550002"). This couples ProfileTest and SettingsTest to MainScreenTest for no real gain. Each test should start the app directly, so no test class depends on another test class just for startup.

MainScreenTest's setUp and its forced-update test both call startWithContacts(). So do ProfileTest and SettingsTest, in the call-history, blocking, settings rows, account deletion and ringtone tests. The helper is a one-line indirection over new AppRun().start("15550002"). Its javadoc says the user is 15550001 and that Bob (15550002) also uses the app. That makes these other classes depend on MainScreenTest as if it were a fixture library. I could move the helper into a shared base class or into AppRun itself. But AppRun.start already is that shared entry point, so adding another layer only repeats it.

I will inline the call at every site and delete the helper along with its comment. I need to search the project for any remaining references, or the build breaks. Behaviour must not change: each site still passes "15550002". The existing tests check this themselves, and they should pass unchanged, including the forced-update dialog test that starts the app a second time.